The addresses screen has to be able to create its view model now that the view model needs the application context to be built. Separately, marking the address form as loading currently also switches its field error display. The screen should open with a working view model, and loading and field errors should be independent.

Today `AddressesActivity` gets `addressesViewModel` from `viewModels<AddressesViewModel>()` with no factory, so the activity's default factory builds it. `AddressesViewModel` is probably changing to take an `Application` in its constructor. If it does not extend `AndroidViewModel` with exactly that signature, the default factory probably cannot build it and the screen would fail when the lazy value is first read. I could write a separate factory class, but an inline `viewModelFactory { initializer { AddressesViewModel(application) } }` is shorter and keeps the wiring in the activity. The initializer runs lazily, so `application` is read only once the activity is attached. The field keeps its name and `@JvmField`, because `AddressesCallback` reads it.

The form state is changing alongside this. `isLoading` currently just reads and writes `showFieldErrors`. It becomes its own property, and `showFieldErrors` becomes immutable, so any code that set `showFieldErrors` directly still needs a look. Tests should check three things: the activity starts and gets one view model instance, that instance is kept across a configuration change, and setting `isLoading` leaves `showFieldErrors` unchanged.